In the recent-calls list, a row for a call with an empty or missing number shows the "[알수없는번호]" title. But when it is drawn in a recycled row that last showed a named contact, the old row's state carries over, for example the contact's name-initial badge. This makes an unknown call look like it belongs to someone it does not. A row with no number should always show only the plain call icon, whatever the row displayed before.

In MessageRecentCallAdapter's bind, the empty-number branch only sets the placeholder title and skips the lookup. Everything that decides which icon shows, whether itemIconNormal, itemIcon050, itemIconSafety or the itemIconNameLayout with the initial, probably happens only in the else branch, after the participant info is found. Holders get reused, so a holder that last bound 김민수 keeps its visible name layout when it is rebound to a numberless call. I will set all four visibilities in the empty branch: normal icon VISIBLE, and 050, safety and name layout GONE. I am not moving the number-less case into the shared lookup path, because the branch deliberately avoids any query for empty numbers. Setting the views on the spot keeps that intent and ends the stale state.

For the test, I add a fourth call with an empty number and the oldest date offset, so it sorts where the test expects it. Then I take the holder at position 1, which is 김민수's row with the initial badge. I call onBindViewHolder on it directly with position 3 to copy the recycling. I check that the title reads "[알수없는번호]" and that item_icon_name_layout is GONE. Binding by hand makes sure the holder really had the named state before, which waiting for natural scrolling would not.